Two checks in the messages screens UI test are unreliable. The mark-all-read step can fail because of which sender its unread notification uses, and the admin tap-reset step does not reliably wait more than 2 s between taps. Both should pass consistently.

In the mark-all-read section, the test inserts an unread PushNotification with senderKey "ci" and then waits for dao.getUnreadCount() to reach 0. "ci" probably collides with a sender or channel that earlier steps in the test set up or changed, so that sender's state may interfere with how the row is shown or counted. I'll switch it to a neutral key, "other", so the step only checks mark-all-read on a fresh unread item.

In the admin-entry test, four taps on top_bar_title must be followed by a gap of more than 2 s so the tap count restarts. UiDriver.settle(2100) probably waits for idle with a timeout rather than guaranteeing real elapsed time. It may return early, and then the fifth tap reveals the admin entry. I'll use Thread.sleep(2200) to force actual wall-clock time past the window, then call settle() with no argument to let the UI go idle before the next tap. The assertFalse on adminEntryRevealed then checks the reset behaviour itself.